The see-all product list keeps each product in a `Shipping` object whose fields are named for a shipment: carrier, city, recipient, street, trackingNo and zip. They actually hold the product name, thumbnail URL, SKU, category, list price and stock. Code that reads or writes them only makes sense with a comment that maps one set of names to the other, and it is easy to pass the wrong field along. The product data should be reachable under names that say what it is, with no change in behaviour.

In the parsing loop, each product JSON object is copied into a `Shipping`. SKU goes to recipient. ListPrice goes to trackingNo and defaults to "0" when null. ImageURL, prefixed with the server thumbnail path, goes to city. DisplayProductName goes to carrier and Stock to zip. The parent and child category names are combined as "Parent [ Child ]" and stored in street. The adapter then reads these back by the same misleading names. It sends recipient as the SKU and uses trackingNo as the price. It parses zip as the stock and passes city as both "image" and "SubCategory". Each file carries a comment that re-explains the mapping.

A field-by-field renaming of `Shipping` is simpler than adding a separate product model. The class is already documented as "One product of the see-all list", so the rename removes the need for the mapping comments. I rename the fields, getters and setters to productName, imageUrl, sku, category, listPrice and stock. This loop then calls the new setters with the same JSON keys, null defaults and concatenation. The mapping comment goes, and the comment about the category format stays.

The adapter has to follow. `openDetails` takes `sku`, and the intent extras read from the new getters with unchanged keys. "SubCategory" still gets the image URL, as it does today. This is only a rename, so I am not changing that here. Any other users of the old getters probably need a look too. A test should check that a sample JSON object fills each new getter with the same values as before, including "0" for a null ListPrice and " [  ]" when both category names are null.